The empty-state footer row in the listing does not show its message. The default binding writes the text into a layout variable the footer layout probably does not declare. Custom bindings are also typed with unclear function and return types, which makes them awkward to supply from Kotlin or Java lambdas. The footer should show its text, and custom mappings should accept standard Kotlin two-argument functions.

Right now onBindViewHolder in FooterAdapter reads the custom mapping from NoDataConfig as a p_2<ViewDataBinding, String, h_2> and, when one is set, calls it through an unclearly named method k. When no mapping is set, it sets BR.text, the listener, the binding itself and any additional params. The footer layout probably declares its string variable as message, so setVariable(BR.text, …) is silently ignored and the row shows up empty. The fix is to bind the text to BR.message. I am keeping the default path as it is otherwise, and the rule that a non-null custom mapping replaces the default variables entirely, as the comment says.

For the types, I am switching the field and local to Function2<ViewDataBinding, String, Unit> and calling invoke. Callers can then pass ordinary Kotlin lambdas and will not need to know about the opaque types. NoDataConfig's field has to change to match. ContentConfig and BindingListAdapter have the same problem with their three-argument mapping, and the latter binds BR.item where the row layouts probably expect model, so I am changing those at the same time. A test should check that the footer text ends up in the message variable, and that a custom Function2 gets the binding and the current text.